The booking-time list in the meeting time picker does not build. Its row layout now names the time label, the seat-count label and the action button differently, and the adapter still uses the old names. The adapter's click listener is also typed with a dispatcher from the classroom UI package, which has nothing to do with booking. The booking list should expose its own plain callback that hands back the chosen reservation. Rows should look and behave as before: the time, "可预约人数：" plus the seat count, and a button that can be clicked only when the slot is bookable.

Today `MeetingTimeAdapter` exposes `listener` typed as `io.agora.classroom.ui.goup.ActionDispatcher?`. For a bookable row, `onBindViewHolder` sets a `LearnClickDispatcher(this@MeetingTimeAdapter, data, 18)` on the button. Branch 18 of that dispatcher fires the adapter's listener with `invoke`. The bind code also reads `time`, `peoples` and `actionBtn` from the item binding. The generated binding probably now exposes `startText`, `endText` and `timeButton` instead, so those references no longer resolve. The same kind of id churn is hitting `GestureNoticeView`, `SpeakerView` and `ChatMessageFragment`.

For the listener, I want the booking list to declare what it needs: a small nested interface with one method that takes a `CaseMeetingTime.ReserveData`. I could keep a Kotlin function type, but a named interface makes the callback's purpose clear at the call site. It also drops the odd dependency on a classroom-package type, and Java callers can implement it easily. So in `LearnClickDispatcher` branch 18, `impl.listener?.invoke(...)` becomes `impl.listener?.onBtnClick(...)`. The null-safe call stays, so an unset listener still means the click does nothing beyond tracking. Whoever assigns `adapter.listener` (probably `MeetingTimeSelectDialog`) has to implement the new interface, and I still need to check that. The dialog's reserve request is also moving from `activeReserveRaise(id)` to `reserveRaise(roomId, meetingId, id)`.

The rest of the binding logic stays as it is, just pointed at the renamed views. `timeButton` is cleared with `setOnClickListener(null)` before anything else is set on it, because recycled holders would otherwise keep an earlier row's click. The button is enabled only when `reserveState == 0 && reservation_number > 0`, which gives a green background, white text, "预约" and the dispatcher. Every other case gets the faded background, grey text, and "已预约" for state 1, "已满" for state 2, or "预约" otherwise.

A test should pin down that only state 0 with a positive seat count gets a click handler. State 0 with zero seats should show "预约" but stay inert. States 1 and 2 should show their labels. A click should deliver exactly that row's `ReserveData` to `onBtnClick`, and a null listener should not crash. Rebinding a recycled holder from a bookable row to an unbookable one should leave no click handler behind.